The travel-sharing code, both the accept dialog and the share dialog with its QR code, is written against UI and JSON classes with opaque one- or two-letter names such as o, e0, v0, q, f, and methods like s6, q7, L8 and xb. Nobody can tell what a line does without looking up each symbol, so even small fixes here are risky. The same code should read in the framework's normal class and method names (Container, Label, Dialog, JSONParser and so on). What users see and do, including the dialogs, their text, the buttons and the shared data, must stay exactly the same.

Right now the class imports a set of short-named types from b.a.f, b.a.i and b.a.q and builds everything from them. A parser of type m turns the scanned details into a map through t(...), and m.q(...) turns the travel map into a string for QrCodeGenerator, which returns a z. The accept dialog builds an o container with a b_2(2) layout, fills it with e0 and h labels and read-only v0 fields, and adds two f buttons whose b_2 listeners set accepted and call L8 on the q dialog. It then calls xb(0, 0, 0, 0) and returns accepted. The share dialog follows the same pattern and adds a g(1) button row holding only OK.

The behaviour is fine. The problem is that it can't be read. Why these names are so short is unclear, but what they do can be worked out from how they are used. o takes a layout and children, so it is a Container. a1().w0 and C0 set the background colour and transparency. j8(true) makes it scroll vertically. q7(false) makes a text field non-editable. R5 sets the UIID. b7 attaches an action listener whose single method D gets the event. L8 closes the dialog, and xb shows it with margins. The screens changing alongside this one already map the same symbols to Codename One names: v0 to TextField, e0 to Label, b.a.q.j to ComboBox, the a_2 layout to BorderLayout and b_2(2) to a Y-axis BoxLayout. I'll follow the same mapping so the codebase stays consistent.

I'm doing a direct one-to-one renaming and not restructuring the dialogs, for example into a shared helper for the repeated label-plus-field pairs. Mixing a refactor into this pass would make it much harder to check that nothing changed. Each call keeps its arguments: 0xFFFFFF and 0xff for the styles, the same label strings including the "trave details" wording, the same UIID "DialogButton", and the same show margins of 0 and 5. The anonymous listeners become ActionListener with actionPerformed(ActionEvent), and the bodies stay as they are.

There are a few edge cases to keep intact. A failed JSON read still leaves map null and falls through to the invalid-code message, so the empty catch of IOException has to remain around parseJSON. The accept dialog relies on show blocking until a button disposes it, because accepted is read straight afterwards. That only works if dialog.show(int, int, int, int) is modal, as xb was. The From block is still chosen only by AppUtil.isEmpty(fromAsset). The QR image goes into the container through add(code). The old code used t6 for this instead of s6, so the Image overload of add, not the Component one, has to accept it.

This touches other code too. QrCodeGenerator.generate probably needs to declare Image as its return type, so its signature and callers need a look. StringContentReader must still be a Reader that parseJSON accepts. The other screens that call into TravelSharing are being converted in the same way, along with BaseForm's renamed methods such as showOrRevalidate. Those should be checked together so that none of the old short names are still referenced anywhere.

For tests, I'd check that a map serialised with JSONParser.mapToJson and parsed back with parseJSON gives the same toSite/fromSite structure, and that unreadable text still produces the invalid-code path rather than an exception. On the UI side, a test should confirm that pressing Yes makes the accept method return true and pressing No makes it return false. It should also confirm that the share dialog's South row holds exactly one button, OK, and that pressing it closes the dialog.